The live ad manager has fallen out of step with the reworked VAST model and repository/tracker types. It still reads the old ad, creative and companion fields and now fails to build. It also sits in the public API while taking internal implementation classes. Live ads need to load and be tracked as before, and this manager should stay a module-internal detail.

Today `AdManagerLive` is a public class. Its constructor takes `AdRepositoryImpl` and `AdTrackerImpl` under the same names as the `repository` and `tracker` properties, which hold them as the `AdRepository` and `AdTracker` interfaces. `AdTrackerImpl` is declared internal, so a public constructor exposing it cannot compile. Making the class internal fixes that, and it belongs there anyway. I also rename the parameters to `adRepository` and `adTracker` so they no longer shadow the properties.

In the loading path the code reads `vastModel.ads`, then `videoAd.ads`, then `inLine.companionAds`. The model now exposes `vastAdModels` on `VastModel`, and `Creative` carries `creativeExtensions` alongside `companionAds`. I point the lookups at `vastModel.vastAdModels`, `videoAd.creatives` and `inLine.creativeExtensions`. The third argument to `registerAd` must be the type that carries the image banner; the tracker reads `imageBanner?.imageBanner`. Which list yields that type still needs a look.

An empty VAST result must still return from `firstOrNull` without calling reset. A missing creative or extension must still pass null through. A test should pin down both paths: an empty result registers nothing, and a populated one registers the first ad, its first creative and the first extension. It should also check that `mediaUrl` equals the linear's `clickThroughUrl`.